The selection logic in WeatherAdapter marks "nothing selected" with a bare -1. That literal appears in the field's initial value and in the guards of both setSelectedPosition and the click handler. This hides the fact that it is RecyclerView's own "no position" sentinel, and it could drift out of sync. Please express the no-selection state through RecyclerView's constant so the intent is clear and matches what adapterPosition returns, with no change in behaviour.

Today selectedPosition starts at -1. setSelectedPosition and the click listener in the view holder both save the old value, assign the new one, and call notifyItemChanged only for positions that are not -1. In the click path the new value comes from adapterPosition, which reports RecyclerView.NO_POSITION when the holder is not bound to a position. The guard works only because NO_POSITION happens to equal -1, and nothing in the code says so. I want the field's default and all four guards to use RecyclerView.NO_POSITION. That ties them to the framework's meaning. Keeping -1 with a comment would still leave the coupling implicit. A local constant would just duplicate what RecyclerView already defines.

The value stays -1, so behaviour does not change. A row is still deselected when the old position is valid, and nothing is notified for the missing side. The KDoc above the field still says "-1 means no row is selected". It should probably be updated to mention the constant. A test should check two things. With no prior selection, setSelectedPosition notifies only the new row. Setting NO_POSITION notifies only the old row.